Several adapter and fragment overrides name their parameters `i`, `bundle` or `group` instead of the names the framework uses (`position`, `viewType`, `savedInstanceState`, `container`). The code then reads unclearly, and the IDE and lint warn about it. The overrides should use the framework's parameter names, with no change in behaviour.

In `RecentMatchesAdapter`, the `BaseAdapter` overrides `getItem`, `getItemId` and `getView` all take an int called `i`. `getItem` returns `matches.get(i)`, `getItemId` returns `i`, and `getView` fetches its item with `getItem(i)`. The name says nothing about what the value is, and it differs from the `position` name that the `Adapter` interface declares. That mismatch is also what the IDE's parameter-name inspection probably flags.

I only rename `i` to `position` and update every use inside those three bodies. Return values, the `matches` lookup and the inflate call stay as they are. Java binds override parameters by position, not by name, so callers are unaffected. The same cleanup goes across the other adapters and the Kotlin fragment and adapter. There, renaming matters a little more, because Kotlin named arguments follow the supertype's names. No new test is needed beyond confirming that the project compiles and the list screens still render the same rows.